On the trade detail screen, the "more" menu shows the wording of the all-comments screen, because both screens share one popup layout. The menu should read "收藏" for its favourite entry and "管理" for its share entry, so users see the trade detail actions.

TradeDetailAct inflates the more-menu popup, then looks up phone_ace_text_reverse_order_id, phone_ace_img_reverse_order_id and phone_ace_more_menu_share, and wraps the view in a PopupWindow. It never sets any text, so whatever the layout holds is what shows. That layout is shared with the all-comments screen and carries that screen's words. Here the second item is really the favourite action, and clicking it gives "收藏成功". I could make a separate layout for this screen, but that means copying a whole layout for two strings. Setting the text right after the views are looked up is smaller and keeps the shared layout as it is for the all-comments screen.

The share label sits inside phone_ace_more_menu_share, under the id flea_text_empty_text_id. That id probably appears elsewhere too, so I look it up inside the share row rather than across the whole popup. The text is set where the popup is built, so each time the menu is created it gets these words. The test opens the menu twice and checks the visible texts are exactly "收藏", so it fails if the all-comments wording comes back. That check probably means the share row is hidden on this screen, which I should confirm. Hard-coded Chinese strings fit what this code already does, though string resources would be cleaner later.